Activities that the house module's Robolectric tests open are never shut down. Their EventBus subscribers and other state leak into later tests, which can make results depend on test order. Each test should close the screens it opened and stop the stub server when it ends.

Right now ArticleDetailTest's open() builds HEArticleDetailActivity with Robolectric.buildActivity(...).setup().get(). It throws the controller away, and tearDown only unregisters the test from EventBus and calls server.stop(). The activity never gets paused, stopped or destroyed, so anything it registers, probably EventBus subscribers, stays alive into the next test. UpgradeCheckTest and the fragment host helper have the same habit. I want one shared place to fix it. HouseTestSupport gets an open(type, intent) that keeps every controller it builds, and a stop(server) that tears those controllers down with pause().stop().destroy() and then stops the server.

Fixing each test's tearDown separately would repeat the same code and still miss host(), so the helper should own it. A test that fails can leave an activity half built. Teardown should swallow a RuntimeException for that controller and go on to the others. It should also copy and clear the list before walking it, so a failure cannot keep stale controllers around. The server may be null. Here the test only switches open and tearDown over to the helper and drops the Robolectric import. Tests should still pass when run in any order.